On the K12 home screen, the first bar button currently opens the generic resource browser rather than the student's textbooks. It should open the textbook screen for the signed-in user, since those books depend on that user's grade and preferences. A guest who taps it should be sent to sign in first, not land on a screen that has no user behind it.

In MainHomeFragment's click handling for the K12 user type, tapping layout_home_bar_0 always starts ResourceMainActivity, whether or not anyone is signed in. The textbook list is what the K12 user expects under that button, so I point it at BookMainActivity. A book list only makes sense for a stored user, so I check UserBean.getObject(UserBean.class) at tap time and start LoginActivity when it returns null. I check at click time instead of caching the state when the fragment is built, so that a user who signs in later and comes back gets the books. That differs from StudyFragment, which decides when the fragment is built whether a guest is sent to LoginActivity. The other bar buttons, such as layout_home_bar_1 for homework, stay as they are. The ResourceMainActivity import goes away, and imports for BookMainActivity and LoginActivity come in.

One edge case is a user who is stored but whose session has expired. That user is not null, so this check lets them through, and BookMainActivity probably has to deal with it. A Robolectric test should set the user type to UType_K12 and click layout_home_bar_0 twice: with no stored UserBean it should assert that the next started activity is LoginActivity, and with a stored UserBean it should assert BookMainActivity.